Users can't sign up for a challenge from inside the app. We need a bottom sheet where they enter their name, surname and e-mail and accept the terms, which then registers them with the server. It must be able to receive its injected dependencies from the challenge DI component like the other challenge screens.

The challenge component currently declares inject methods for the screen fragment, the scan-receipt activity, the summary dialog and the share-link dialog. The new registration bottom sheet builds a DaggerChallengeComponent in onAttach and calls inject(this) to get its ThemeDefinition and DortaviaService. Dagger only generates members injection for types that have an explicit inject overload, so without one that call won't resolve and the fragment won't compile. The fix is to add an inject overload for the register dialog fragment and import it, following the same pattern the other dialogs use.

I could instead expose DortaviaService and ThemeDefinition as provision methods and have the fragment pull them by hand. That would make this one dialog different from its siblings for no gain. Whether the service and theme are already bound in this component's graph or the app component still needs a look. A test should confirm the fragment attaches without an uninitialized-lateinit crash, i.e. that both fields are populated after onAttach.